The request values for `MailRepository` carry a filter typed on `MailConfigurations`. The repository itself is declared over `MailConfigurationPreference`. The filter should be typed on the same model the repository serves, so callers build and read one consistent filter type and no stray model type is needed.

`MailRepository` extends `BaseDataSource` parameterised with `MailConfigurationPreference`. Its nested `RequestValues` stores, accepts and returns a `BaseFilter<MailConfigurations>`, so the filter type disagrees with the data source's model. I will retype the field, the constructor parameter and `getFilter()` to `BaseFilter<MailConfigurationPreference>`. That leaves nothing in this file using `MailConfigurations`, so its import goes too. I prefer matching the filter to the repository's generic over casting at the call sites, because the mismatch starts here.

Every place that builds `RequestValues`, or reads `getFilter()` and expects the old type, has to change to pass a `MailConfigurationPreference` filter. I still need to find those callers, probably presenters or use cases in the mail module. If `MailConfigurations` has no other users afterwards, it may be removable, but I need to check that. Since this is a type change, compiling the callers is the main check. A test could construct `RequestValues` with a `BaseFilter<MailConfigurationPreference>` and confirm that `getFilter()` returns the same instance.